ValueTransformer and its sibling single-argument callbacks implement the project's own ValueFilter interface. Kotlin code that expects a plain function value cannot take them directly. They should be usable anywhere a standard Kotlin one-argument function is expected, without needing wrappers.

ValueTransformer implements ValueFilter and exposes its work through apply(Object). It picks one transformation by the byte kind fixed at construction, and kinds above 28 read PermissionSetting.value. The siblings implement the same interface but under differently named methods: apply, extractText, accept, filter, create. So the interface offers no consistent, standard entry point, and Kotlin callers that take a function type need adapters. I'll switch ValueTransformer to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body that branches on kind stays as it is. This is better than adding a bridge method next to apply, because a second entry point would duplicate behaviour and keep ValueFilter alive.

Every sibling that implements ValueFilter moves the same way at the same time. That covers DownloadCursorMapper, PageTextExtractor, ReaderModeTask, BooleanSwitchCallback, JsonItemWriter, SitePrefsFunction, BackupResultHandler and BackupWidgetTask. Any call sites that still call apply, or pass these as ValueFilter, still need a look. Function1 is raw here, so the casts inside each kind are unchanged. A test should invoke ValueTransformer through Function1 for a few kinds, including one above 28, and confirm the results match what apply returned before.